In WebSelectContactActivity, the per-person JSON object built inside the loop that assembles the selected contacts is named json1. The numeric suffix suggests a sibling that does not exist in that block. I want a plain, descriptive name so the loop is easier to read, with the output left exactly the same.

Inside the loop over personList, the code creates a JSONObject called json1 for each person. It fills the keys "id", "username", "hxuername" and "icon_url", appends the object to jsonArray, and re-puts jsonArray under "persons" on jsonObject. The "1" in the name hints at a json2 or a numbering scheme, but there is only one such object per iteration. The array and the outer object are already named jsonArray and jsonObject, so json fits alongside them. A longer name like personJson would also work. I keep to the short style the surrounding names use. I need to confirm that no other variable called json is in scope in that block, so the new name does not shadow or clash with anything.

This is purely a rename. The keys, including the existing "hxuername" spelling, stay as they are, and so does the try block. The output JSON must be byte-for-byte the same as before. A test can fix this by feeding a small personList through the selection and checking that the serialized "persons" array has the same keys and values, in the same order, as it does today.